The collectable details screen can receive missing values from the backend: an error message, an image URL, a description, or last-sale data. The view methods that show these values accept only non-null strings. A missing field can therefore crash the screen or force the presenter to invent placeholder text. The screen should tolerate absent values and simply show nothing in that spot, so that details still display when some fields are missing.

Right now the view callbacks in CollectableDetailsFragment declare non-null String parameters: showErrorMessage, setupImage, setLastRecordedSales, and the description in setupTopViewsInfo. The private helper text(id, value) does too. Kotlin puts null checks on the parameters of these public callbacks, though not on the private helper. If the presenter or a Java caller passes a null description, URL, sale, or error message, the call fails before anything is rendered. The sink APIs underneath already accept null. TextView.text takes a nullable CharSequence and just clears the field. Toast.makeText takes a nullable CharSequence. Glide's load(String?) shows no image when given null. So the simplest fix is to widen these parameters to String? and let null flow through. I won't add fallbacks in the presenter like an empty string or "N/A". Those would hide missing data, and each caller would have to repeat them.

artistName and collectableTitle stay non-null, since the top section can't make sense without them. Widening text() lets it serve both cases. These methods override a view contract, so the interface has to change the same way, and the presenter can then pass nullable model fields straight through. Both of those still need a look. A test should feed a collectable with null description, image URL, and last-sale fields through the presenter. It should check that the view is called with nulls rather than failing, and that a null error message doesn't break the error path.